The codebase builds string-keyed maps from several different StringMap-style classes pulled from various packages (support.collection, common.collection, lib.collection, app.util, and one with an unclear name). We want them all on the standard androidx.collection ArrayMap, so there is one well-known map type.

Today CoapV3Handler keeps payloadsByPath, the payload templates that notifyEvent registers by path, in a StringMap from support.collection. It is declared through the Map interface, so callers only use put and get on it. The other files do the same thing with StringMap-style classes from this and other packages. Because there are so many near-duplicates, it is unclear which one applies where. Swapping in androidx.collection.ArrayMap, which implements Map, keeps the field type and the call sites as they are. I'm not writing yet another wrapper for the same reason.

Other files need the same swap, including the callback_params assignments and JsonConfig's cache. The field types at those sites still need a look to confirm they accept an ArrayMap. I should also check that nothing relies on StringMap-specific behaviour such as ordering, null handling, or iteration order. A test should register a payload by path and then read it back by exact key.